Two statements in the reference-star radio-button handler of ApesDemonstrationFrame end in a doubled semicolon after the setModelChanged(true) calls. It compiles, but it looks like a typo and trips style checkers. Tidy these lines without changing what the handler does.

In the loop over nbRefStarsRadioButton, when the index i is greater than the current number of reference stars, the code marks both getModelReferenceStar(i-1) and getModelReferenceStarRelated(i-1) as changed. Each of those calls ends with ";;". The second semicolon is an empty statement. It has no runtime effect, but it is noise that invites the question of whether something was meant to go there.

I only drop the extra semicolon on those two calls. I leave the loop bounds, the i > count condition, the i-1 indexing and the comment about ordering as they are, because this is purely cosmetic and behaviour must not change. Nothing else in the project depends on an empty statement, so no other file needs editing. No new test is needed. Existing behaviour around switching the number of reference stars should simply still compile and behave the same.